The class that formats numbers and display text is called Localizer2. That name is misleading, because the class does much more than localize: it groups digits, shortens numbers, truncates text, adds amount suffixes and pools scratch objects. Its name should say what it actually does, display formatting, so that readers and new callers can find it and understand it. Every existing call site should keep producing exactly the same output.

The challenge badge view builds its progress text in a shared textBuffer. It first writes "value/max" with full grouped numbers. If that is longer than 10 characters, it shortens the value. If the text is still too long, it shortens the max as well. formatValue writes just the grouped number. All of this goes through static helpers on Localizer2. I am renaming that class to DisplayFormatter, and the same rename reaches many other callers: the progress view, the score counter, currency formatting, chat previews, the Android platform class and others. This is a pure rename. appendNumber, appendShortNumber and the other methods keep their names, signatures and behaviour. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The risk is a reference the rename misses, whether an import, reflection or string-based lookup, or a ProGuard keep rule. After the rename I still need to search the whole project for the old name. Nothing about the 10-character threshold or the order of shortening changes. A test should still pin formatProgress: it keeps full numbers when the result is short, shortens only the value first, and shortens both only when the text is still over 10 characters.